The data-binding implementation classes look up their view ids through R.ViewId rather than the standard R.id. This blocks compilation of FragmentHomeGameBindingImpl and its sibling binding classes. The id maps should use the standard resource id class so these bindings build and attach their views again.

The static block in FragmentHomeGameBindingImpl fills sViewsWithIds with R.ViewId.base_refresh_layout at slot 1 and R.ViewId.base_list_view at slot 2. Android generates view ids into R.id. R.ViewId is an unclear name, and it probably does not resolve, so the class fails to compile. Even if it did resolve, the values would not match the ids that mapBindings sees in the inflated layout. The same pattern shows up in the other binding impls in this batch: home hot, live container, party items, the key blacklist item, tracing people and the true-love rank item.

The fix is to point each put at R.id and leave the slot numbers alone. The existing comment says slot 0 is the root and mapBindings gets a count of 3, and the constructor casts depend on those indexes. I should not rename ids or add a lookup layer. Ids like tv_name in the rank item keep their snake_case names. I still need to check the files not listed here for leftover R.ViewId uses. A useful test is to inflate each layout and assert that the bound fields are non-null.